The handler that searches for a band position at a given time exposes its result through an accessor named in the plural, yet it returns exactly one Position or null. The misleading name invites callers to expect a collection. It should be renamed to match what it returns.

In BandPositionCollector, the nested AbstractFindPositionAtSomeTimePacketHandler keeps a single m_position field and returns it from getPositions(). The query loop keeps calling store.getUsingTime(handler, getTimeRange()) while getPositions() is null and hasAnotherTry() allows it. It then returns that same value. Nothing plural is involved, so the name simply misdescribes the contract. I want the singular getPosition() so that reading the loop makes it obvious we are waiting for one result.

A rename is better than wrapping the result in a list, because every caller wants one position and a collection would only add unwrapping. Behaviour stays identical, including the null-until-found check. The accessor looks public, so I still need to check whether any subclasses or other callers use the old name. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that the loop returns the handler's single position, or null once the tries are exhausted.